The list and grid adapters use placeholder names that say nothing: paramInt, paramView, paramViewGroup, localView, localImageViewHolder, localObject and similar. In ImageGridAdapter's getView you have to trace each variable to learn that paramInt is the row position and paramView is the recycled view. That makes these adapters slow to review and easy to misread when touching display logic. I want the parameters and locals to use the usual Android adapter names so the code reads at a glance. What each adapter displays or returns must not change at all.

In ImageGridAdapter, getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. The recycled view ends up in localView and the holder in localImageViewHolder. Those locals are used across the whole method: inflating lookimage_view_items, tagging the holder, looking up the image, name and time views, indexing activity.images and items, and choosing between the voide drawable for ".3gp" paths and decodeSampledBitmap for everything else. None of the names tell you their role. The sibling adapters have the same problem: BirthdayDetailAdapter, InsuranceImageAdapter, VisitRecordListAdapter and CalendarDetailAdapter also use paramInt, paramView and local* names.

I'm using the BaseAdapter vocabulary: position, convertView and parent for the parameters, view for the working view, and holder for the view holder. I considered also tidying the logic while I'm in here. ImageGridAdapter's getItem and getItemId return activity.imageCount, and getView calls setImageBitmap twice in a row. I'm not changing either. A pure rename is easy to verify as behavior-preserving. If I mixed logic edits in, a reviewer would have to read every line for semantics rather than just matching names. Those behaviors deserve their own look later.

The risks are collisions and modifiers. position keeps its final modifier in getView. I still need to check that no field called view, holder or position exists that the new locals would shadow. In InsuranceImageAdapter the constructor parameter becomes record, the same name as the field. That only works because the assignment is written as this.record = record, so I have to keep the this qualifier there. In CalendarDetailAdapter the local stays typed as Object, so the casts to View remain and only the name changes. Every use of each renamed variable must follow, including the ones in the else branch and in the return statements.

A test should confirm that behavior hasn't moved. With a null convertView, ImageGridAdapter.getView should return a freshly inflated view with the holder set as its tag. With a recycled view, it should return that same view. In both cases, name and time should be filled from images[position]. getItem and getItemId should return exactly what they returned before. Beyond that, a clean compile across all the touched adapters is the main check for a change of this kind.